Swiping a conversation away in the messenger list gives no visible feedback and no chance to take it back, unlike the bookmarks screen. Users should see a bar with the "not part of this conversation" message and an Undo action before the conversation is actually left.

Today the messenger setup coroutine only forwards loaded conversations to `dataSource.conversationsLoaded`, then wires the tablet-only detail host and title. Nothing listens to the view model's `conversationRemoved` event, so a swipe has no visible feedback and no undo. The bookmarks screen already handles this through `SwitchLambda`, which builds a snackbar, colours the action text white, and attaches a translated UNDO action through a `ClickHandler`. I'd rather add a new branch to that switch than write a separate snackbar helper, so both screens behave the same way. The new branch uses the `MESSAGING_NOT_PART_OF_CONVERSATION_MESSAGE` text, anchors on the binding's view, and uses `ClickHandler` kind 4 for the messenger fragment. Per the planned comment, leaving only happens once the undo bar's time is up, and that timing and the `ClickHandler` kind 4 behaviour still need checking elsewhere.

The branch casts its first argument to `ViewModelBinding`, the second to `RootContext` and the third to `MessengerFragment`. So the order `dataSource, child, fragment` has to match exactly, or the casts fail at runtime. I observe with `viewLifecycleOwner` so the observer goes away when the view is recreated. I register it before the tablet check so phone layouts get the bar too. The `0` passed to `ForwardingAdapter` copies the existing call; its meaning is unclear to me and needs a look. A test should check that a removal shows the bar with that message and an Undo action, that tapping Undo calls the messenger `ClickHandler`, and that this works on both layouts.